Tapping a slice of the reimbursement pie chart no longer leads straight to a document list. For a group scope it now opens that cost type's group report page. From there, a department's details show the reimbursed documents behind the slice. The charts test still expects the old one-step jump to the document list, so it fails on the new flow. The test should follow the real path: slice, group report page, department details, documents. That way the drill-down stays covered end to end.

Right now the test clicks the first legend row and asserts that the started intent targets IncomeDocumentActivity. It then builds that activity and checks for "张三 - 管理部" and an amount ending in "500.00". In the fragment, a non-"Other" slice now goes through onPieReimbursementMe1Click, which routes according to the scope instead of always showing the detail in place. In this test's setup the slice therefore opens ReportReimbursementPageActivity, and the first assertion on the component class breaks. The documents are still the right place to end, so I want to keep the tail of the test and put the extra hop in front of it.

I'll assert that the slice intent targets ReportReimbursementPageActivity and build it from that intent. Its tab layout probably fills in asynchronously, so I'll wait until it has three tabs. Then I select the tab at index 1, which is the department breakdown, and idle the main looper so the list binds. Then I find the row whose tv_title reads "管理部" and click its tv_details. I match on the title rather than a fixed adapter position because row order depends on the data and could shift. Matching the department name also ties this step to the same department the final document check looks for.

The page's next started intent should then target IncomeDocumentActivity. From there the existing checks run unchanged: the "张三 - 管理部" entry, the 500.00 amount, and opening a document row. One weak spot: if no row matches, the test fails on a null intent rather than with a clear message. That is probably acceptable for now, but worth tightening later.